The default UI elements in the forms compose package are built from pieces with opaque numbered names like ComposableSingletonsDefaultUiElementsKt7, Kt8, Kt9 and Kt8_1. The names say nothing about what each piece does, so finding the commit button or the debug-mode checkbox means opening each one. Give these pieces names that describe their role and keep the UI's behaviour exactly the same.

Right now the singleton holder registers `lambda-7` through `lambda-9` from numbered sources. Kt7 is the "Commit" Text label and uses a RowScope receiver. Kt8.content shows the commit Button only when saveType is OnCommit, and the button is disabled while isValid is false. Kt9.content is the debug-mode Checkbox row. Their click handlers, Kt8_1 and Kt9_1_1, are just as opaque. The comment on `lambda-7` names Kt8 as well, so I have to update it along with the references, or it will point at a name that no longer exists.

This should be a pure rename: CommitButtonLabel, CommitButtonBlock, CommitButtonOnClick, DebugModeCheckboxBlock and DebugModeCheckboxOnCheckedChange. The composableLambdaInstance keys (-985537175, -985538013, -985537092) and the unchecked Function3 casts stay the same, because changing them would change how Compose identifies these lambdas. I will not restructure the casts. They only fail when a lambda is invoked, so a refactor there carries risk and is out of scope. A test should render the form with OnCommit and with some other save type. It should check that the button shows up only for OnCommit, has the "Commit" label, and is disabled while the form is invalid. It should also check that the debug checkbox still reflects vmState.debug.